The listeners in app.syvetra still implement the old app.provider.MessageProvider interface, while the rest of the project is moving to the supplier.ValueSupplier interface. ShortNativeRetryListener should implement ValueSupplier so it works with code expecting that type and the old interface can be retired.

ShortNativeRetryListener wraps a single Object field, fragment. It acts as a StatusView.StatusViewRetryListener when that field is a ShortNativeFragment, and as a string provider when it is a String. The provider side is declared through MessageProvider. Its sibling, ShortNativeWindowFocusListener, is switching to supplier.ValueSupplier at the same time, and its StatusViewRetryCallback method is being renamed from onRetry to onRetryClick. The simplest consistent step is to swap the import and the implements clause here too, rather than keep a bridge or adapter.

The get method is probably not renamed, but I still need to check that ValueSupplier declares the same method name and return type, so the existing override compiles unchanged. The cast behaviour stays as it is: the wrong type in fragment still throws. I also need to find any other users of MessageProvider.

A test should build the listener with a String and check that, when used as a ValueSupplier, it returns that String. It should also build one with a ShortNativeFragment and check that the retry path still runs.